Pictures taken from the makeup camera are built from the last camera frame by squeezing it through a JPEG encode and decode before turning and mirroring it. That round trip loses detail and shifts colours, so the saved picture never exactly matches the frame it came from. It also cannot be checked in JVM unit tests, where you cannot assert exact pixels after a lossy step. I want a still picture that holds the frame's colours without loss, is turned upright by the camera orientation and mirrored when asked, and can be checked pixel for pixel in a test.

Right now `toPicture` wraps the NV21 bytes in a `YuvImage` and calls `compressToJpeg` at quality 100 into a `ByteArrayOutputStream`. It decodes the bytes back with `BitmapFactory` and fails through `Objects.requireNonNull` if that returns null. Then it builds a `Matrix` that does `postRotate(orientation)` and, for a mirrored picture, `postScale(-1f, 1f)`, and applies it with a filtered `Bitmap.createBitmap`. So every picture goes through a lossy codec and a bilinear-filtered transform. Even a flat gray frame does not promise exact values, and a single white pixel at a corner can bleed into its neighbours. The result also depends on the platform codec, which probably behaves differently, or not at all, under Robolectric.

Rotation only needs a quarter-turn mapping, and colour conversion is plain arithmetic, so I'll drop the codec and write the pixels directly. For each source pixel I read luma at `y * width + x`. The interleaved chroma pair sits at `width * height + (y >> 1) * width + (x & ~1)`. NV21 stores V before U, so V comes first. I convert with the usual 1.402, 0.344/0.714 and 1.772 coefficients, round and clamp each channel to 0–255, and pack with `Color.rgb`. I place each pixel straight into its rotated position in an `int[]` and make the bitmap once as ARGB_8888. That keeps every value exact, and it avoids the JPEG buffer, the extra decoded bitmap and the second transformed copy.

The mapping has to match what the Matrix did: turn clockwise by `orientation` degrees, then mirror in the output's frame. For 90 a source (x, y) goes to (height − 1 − y, x). For 180 it goes to (width − 1 − x, height − 1 − y), and for 270 to (y, width − 1 − x). For 90 and 270 the output width and height swap. The mirror flips outX against the output width after rotation, which matches postScale coming after postRotate. One difference I accept: any orientation other than 90, 180 or 270 now falls through to no rotation, where the Matrix would have turned by an arbitrary angle. Camera orientations should only ever be multiples of 90, but the rotation values fed in still need a look. Odd frame sizes don't really suit NV21's 2×2 chroma subsampling. I assume even dimensions, as camera buffers normally have.

`toPicture` loses `private` so that package code and tests can reach it, and the now-unused graphics and stream imports go. `lastFrame` also becomes package-visible so a test can wait until a frame has been received. The `applier` field and `setApplier` look like leftovers. Before I delete them I still need to check that nothing else in the package calls `setApplier`.

A Robolectric test should fake the state a successful init leaves behind, create the cam, open a front camera at 90 degrees with a 4×2 frame, and send a buffer that is all 128 except a white top-left luma byte. After waiting for `lastFrame`, taking a picture should give a 2×4 result. The white pixel should land where the clockwise turn puts it, and a neighbouring pixel should be exactly rgb(128, 128, 128). The original picture should have the same upright width. That exactness is only possible now that the JPEG step is gone. A second test should show that asking for a picture before any frame arrives fails with an `IllegalStateException`.

Beyond that, a case with the mirror flag on would pin down the order of rotation and mirror. So would a coloured chroma sample that checks V comes before U, because a swap there would still pass on neutral gray.